BasicParamHelper has leftover clutter in its bank-account filtering code: a variable declared on one line and assigned on the next, and a redundant String cast on an already-typed joined id list. These should be tidied so the code reads cleanly, with no change in behaviour.

In the method that builds the account filter from a tag, `filter` is declared bare and then assigned from `CtrlConditionHelper.getFilterFromTag("bd_accountbanks", filterTag)` on the following line. Nothing happens between the two lines, so I can fold them into one declaration without changing any path. The null check and the org-id guard after it stay as they are. Further down, `idSet` is built by streaming the query results, mapping each id to a string and joining with `Collectors.joining(",")`. That collector already yields a String, so the `(String)` cast adds nothing and can go.

This is part of a wider cleanup of similar redundancies in related helpers, such as raw generics, dead statements and needless temporaries, but nothing here depends on those. The edits are not meant to change behaviour. I would still want a test to pin down the current results: an empty tag gives an empty set, an empty org list leaves the tag filter covering accounts of all companies, and ids 11 and 12 produce `id not in (11,12)`.